The click handler that dispatches on a case number is cluttered with local variables that copy a static field from another class and are never read again. Examples are a panel class, several activity state values, a loaded flag and a default sort mode, along with an import that is only used by one of them. They make each branch harder to follow and produce unused-variable warnings. I want these dead reads and the import gone, with every click branch behaving exactly as it does now. The same cleanup is wanted in the sibling receiver, predicate and fragment code.

The dispatcher switches on a case number and casts `this.target` to whatever class the branch expects. Several branches start by copying a static into a local that is never read again. The control-panel branch assigns `ControlCenterPanel.PANEL_CLASS` to `panelClass`. The live-wallpaper branch (case 22) reads `LiveWallpaperActivity.sState`. Case 23 reads `NewThemeTabActivity.sState`. The colour-picker branch (case 1) reads `ColorPickerLayout.sState`. Case 27 reads `ThemeTabActivity.sLoaded` and also `ThemeLatestView.DEFAULT_SORT_MODE`. The default branch reads `WallpaperTabActivity.sState`. None of these values feeds a condition, an argument or a return. For example, the sort adapter in case 27 takes its initial value from the "theme_latest_sort" preference with a literal default of 0, not from `defaultSortMode`.

The problem is dead code. Each of these locals suggests a dependency that does not exist, hides the real logic of the branch, and triggers unused-variable warnings. `ThemeLatestView` is imported only for that one unused read, so the import goes as well. I will keep the imports of the other classes, because each one is still used in a cast or a type declaration in its branch.

The one real behavioural question is class initialisation. Reading a non-constant static field forces the owning class to initialise, so dropping the read could in principle move when a static initialiser runs. Every branch that loses such a read still casts `this.target` to the same class, or, in the colour-picker branch, casts the inflated view to `ColorPickerLayout`. An instance of that class must already exist by then, so the class is already initialised and nothing shifts. The only exception is `ThemeLatestView` in case 27. Its static initialiser, if it has one, still needs a look, but a sort-mode default is unlikely to carry side effects. If any of these fields were compile-time constants, the read was inlined anyway and removing it changes nothing.

I could instead add a suppress-warnings annotation or rename the locals to show they are deliberately unused. That would keep noise that serves no purpose, so deleting them is cleaner. I will leave the surrounding comments and control flow exactly as they are. The sibling files have the same pattern and are cleaned in step:
- the receiver drops reads of `DrawableUtils.cached`, `NewThemeTabActivity.defaultTab`, `ThemeDownloadActivity.requestCode` and `ThemeEachCategoryActivity.columnCount`, plus a discarded `getDataString()` call;
- the predicate wrapper drops unused reads of `kind` and discarded `getContext()` / `isAvailable()` calls;
- the fragment drops the `staticMarker` reads, the now-unused `CustomizationPickerActivity` import and a discarded `getString`.
Those discarded calls need a quick check that they have no side effects. `isAvailable()` on a section provider is the one most worth confirming.

For testing, each touched case should be exercised and compared with current behaviour:
- the control-panel branch still starts the activity, then closes the panel;
- the live-wallpaper and theme-tab dialogs still appear with the same sizing;
- the colour picker still inflates and shows;
- the theme sort dialog still preselects the stored "theme_latest_sort" value, or 0 when none is stored;
- the default branch still sends the "open_wallpaper3d" intent to the app's own package.

A clean build with the unused-variable warnings gone confirms the rest.